The release helper in the blowgun system tests hardcodes 72000 as the blowgun's use duration when it computes the ticks of use left. If the blowgun's real use duration ever changes, the tests quietly simulate the wrong hold length. The tests should take the duration from the blowgun item itself, so they stay correct when it changes.

The release helper in SystemTests simulates a player holding the blowgun for a given number of ticks. It does this by calling releaseUsing with 72000 - held, since the last argument is the ticks of use left. That 72000 is a copy of the blowgun's use duration, and nothing ties the two together. If the item's duration changes, every charge-based test quietly measures a different hold than it claims. Some assertions could then start passing or failing for the wrong reasons. I want to compute the argument from BlowgunItem.USE_DURATION instead. That needs the BlowgunItem import, and BlowgunItem must expose that constant publicly. I still need to check that the item's getUseDuration actually returns it, rather than a separate literal.

I am keeping the existing shape of the helper: snapshot the darts already nearby, release, then return only the new dart. Only the duration source and the comment change. The comment should describe the hold in terms of the named duration rather than the number. The tests should still release darts for the same hold lengths as before, so their expectations need no edits. The point is that a future change to the duration leaves the simulated hold exact.